The web page screen test checks that a plain protocol page fills the screen by measuring the WebView's own height. Under this test host the WebView measures itself at zero height, so the check fails even when the layout is correct. The test should check that the page is laid out to fill the screen in a way that holds under this host, and still catch a real layout regression.

The test loads NetConstant.PROTOCOL_SECRECY_URL and idles the main looper. It then asserts that page.getHeight() is more than half the decor view's height. Under this host the WebView measures itself 0 high, probably because there is no real content to measure, so the assertion fails no matter how the screen is laid out. The WebView's own height is the wrong thing to measure here.

What I care about is that the space given to the page fills the screen, and that the page is set to fill that space. So I will check the container, ll_webview_parent. Its height must be more than three quarters of the decor view. I raise the bound from half because the container does not depend on what the WebView measures. Then I assert that the page's layout params height is MATCH_PARENT. Together these two checks mean the page fills the screen once real content exists. The test will need no new import of ViewGroup. The checks that the bottom bar and confirm button stay hidden stay as they are.